Support image attachments reject pictures that the phone itself can open. Today an image is refused with a format error whenever its type cannot be identified up front, even if the platform is able to decode it. The stored type for an image that is sent unchanged also depends on what the decoder reports rather than on the file's contents. Users should be able to attach any image their device can decode. JPEG, PNG and WebP files that already fit the upload limits should go through untouched. Everything else should be converted, and only data that cannot be decoded at all should get the format error.

At present `bounds` decodes only the header through `BitmapFactory` and takes the type from `outMimeType`. If that is null, the attach fails with `IMAGE_FORMAT` before any real decode is tried. When it is not null, the pass-through check trusts it against `SupportProtocol.IMAGE_FORMATS`. So the gate on what users can attach is whatever the decoder happens to report for the header, not whether the picture can be decoded. The type used for an unchanged upload is also only as reliable as that report.

I want two separate questions. The first is whether the file is already one of the three upload types, and I will answer that from the file's signature. The JPEG marker, the PNG signature, and `RIFF` at offset 0 with `WEBP` at offset 8 each give a fixed type string. The header decode still supplies width and height. Anything else makes `bounds` return null, which now means "needs re-encoding", not "reject". The second question is whether the platform can decode the file, and the full decode answers it, so that failure becomes `IMAGE_FORMAT`. `decode` then has to accept nullable bounds. With no bounds I can't choose a sample size, so it decodes at sample 1. That means an unusual format arrives at full resolution before the re-encode branch shrinks it. I accept that for now, but it is worth keeping in mind for memory use.

The pass-through condition becomes `bounds != null` plus the existing byte-size and `validImageSize` checks. This only holds up if the three signature types are exactly what `SupportProtocol.IMAGE_FORMATS` allows, and I still need to confirm that. The type strings must also match how the upload side labels them. A file with a valid signature but zero-sized header dimensions also gets null bounds. It therefore goes down the re-encode path instead of failing early, and that seems acceptable.

Tests should cover three things. A small valid JPEG, PNG or WebP must be uploaded byte-for-byte with the type taken from its signature. A decodable non-listed format must come out re-encoded. Undecodable bytes must yield `IMAGE_FORMAT`, and oversized sources must still yield `IMAGE_TOO_LARGE`. A WebP-looking file that has `RIFF` but not `WEBP` at offset 8 should not be treated as WebP.